The profile screen builds its calorie calculation from the selected user's gender, but a user profile only exposes that value under the name jensiyat. Screens that read it as gender have nothing to read. Profiles should offer gender with the same value as jensiyat.

UserProfile mirrors user_table field for field, and it already carries one alias: selected holds the same flag as userSelected for the screens that use that name. Gender has no alias yet. It is stored only as jensiyat. The goals dialog in DialogActionClickListener rebuilds its CalorieCalculator from selectedUser.gender, weight, height, age, activity and shirdehi, so it needs a gender member on the profile. I'm adding a public int gender next to jensiyat, following the selected/userSelected pattern, rather than renaming jensiyat. Other code still reads jensiyat, for example the update loop in FormClickListener.

The class comment says UserDatabase reads and writes profiles by position. I still need to check that the extra field doesn't shift that mapping. I also need to confirm that wherever a profile is loaded, gender gets the jensiyat value. If it doesn't, gender stays at its default of 0 and the calculator gets the wrong input. A test should load a user and check that gender equals jensiyat. It should also check that the daily calories stored under the user's id come out the same as a calculation made from jensiyat.